Requests that use the default callback constructor, such as cancelling an escrow order, currently get no result class. Also, a response with flag -1 and no "extra" object makes the error-handling path throw. These calls should parse their result into the common base entity, and a missing "extra" should fall through to ordinary error handling instead of crashing.

Today the one-argument EntityRequestCallback constructor delegates with a null Class, so any callback built that way has no result class to parse into. The cancel-escrow call in OrderRequestHelper uses a BaseRequestCallback with no arguments, so it probably has the same problem. I'd rather default to BaseHaitaoEntity.class than make every caller pass it. I'm still making OrderRequestHelper pass it explicitly so that call doesn't depend on the default. Other callers that relied on the null default need a look to confirm that parsing into the base entity suits them.

Separately, when errorCode is -1 the code calls response.getJSONObject("extra"). That throws if the key is absent, even though the next line already null-checks the result. Switching to optJSONObject makes that null check do its job. A missing "extra" then skips the confirm-dialog branch and continues with normal error handling.

Tests should cover two things. A flag -1 response without "extra" must be handled without an exception. A default-constructed callback, such as cancelling an escrow, must still reach onRequestSuccess on flag 0.